Building a LiveMatchEvent from a Game whose statistic list exists but is empty throws an index error instead of producing an event. An empty list should be treated like a missing one: host goals come out absent, host red cards come out as 0, and the event is still built.

LiveMatchEvent reads the host's statistic with get(0) in two spots: the goalsScored argument in the secondary constructor and cardsHostOf. The safe call only guards against a null properties or statistic, so an empty list still reaches get(0) and throws. The guest side already uses getOrNull(1), and cardsHostOf carries a comment admitting the empty-list throw. Switching both host reads to getOrNull(0) lines them up with the guest path. For an empty list, host goals then become null, the same as when statistic is missing, and cardsHostOf falls back to 0 through the existing elvis. I replace the outdated comment with one that describes the new behaviour.

I leave the other `!!` uses alone, such as state and tournamentIdOf. Those throws are a separate concern. Tests should build a Game with an empty statistic list and check three things: construction succeeds, host goals are null, and host red cards are 0. A second case with a single host entry should show that host values are read while the guest values default to 0.